The event feature presenter refers to the app-colours cursor, the subscription container and the Rx operators through short, unclear names such as e_2, b_2, a() and d(). That makes the code hard to read and review. The presenter should use the readable public API of the reductor and RxJava libraries, and its behaviour should stay exactly the same.

Today `EventFeaturePresenterImpl` stores `appColors` under the unclear type `com.f.a.e_2`. Its `onViewAttached` receives an `rx.i.b_2`. It turns the cursor into a stream, moves delivery onto the Android main thread and calls `showFeature` for each colour update. The chain is written as `.a(...)` and `.d(...)`, so none of this is obvious from reading it. The fix maps each unclear call to its library name. The field and constructor take a reductor `Cursor`, and the stream comes from `RxStore.asObservable`. It then uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the result is added to a `CompositeSubscription`. This is a straight rename of each call, so behaviour stays the same. I must not add operators here, such as the `ReplayingShare` compose used by the sibling presenters, because this presenter only switches schedulers.

The override signature has to match `BasePresenter.onViewAttached`, so the base class needs a look to make sure it also declares `CompositeSubscription`. Whatever builds this presenter, probably a DI module, must pass a `Cursor`. The other presenters need the same treatment. A test should check that a colour emission from the cursor reaches `showFeature` on the main thread, and that detaching unsubscribes.